On the hardware firmware update screen, several things misbehave. The check for a mounted SD card compares strings by reference, so a mounted card can be missed. After the app creates the Zeroner folder, the "folder exists" state is not refreshed. Each new BLE scan also schedules another stop, so an earlier timer can cut a later scan short. All three should behave reliably.

Three separate problems sit in this activity. The SD loop compares the result of Environment.getStorageState(...) with "mounted" using ==, which checks reference identity and not contents. Whether it matches depends on string interning, so I'll switch to "mounted".equals(...), with the literal first so a null state can't throw. In the branch that logs "创建存在sd卡文件", the code calls FileUtils.mkdirFile for the Zeroner path but never updates flag. Anything later that reads flag would still see the value from before the directory was created. Re-running FileUtils.checkFilePathExists on path + File.separator + "Zeroner" right after creation keeps flag accurate. Because it runs inside the same try, an IOException from mkdirFile leaves flag as it was.

The scan logic posts an anonymous Runnable that calls stopScan() after SCAN_DURATION every time scanning starts. If a scan is restarted before the earlier delay runs out, the old runnable still fires and stops the new scan early. I'll keep the runnable in a field, mStopScanRunnable, and remove any pending one from mHandler before posting a fresh one. This is narrower than calling removeCallbacksAndMessages(null), which would also drop unrelated messages on the same handler. Whether onDestroy should also remove this runnable still needs a look. A test should start a scan, restart it partway through, and check that the scan is stopped only SCAN_DURATION after the second start.